The feedback-type screen calls its view-binding accessor and its list adapter through names that are unclear: getBinding2(), CcCzdcCcP and cdzzCCpc. Other activities are moving to the ordinary binding accessor and the adapter library's usual method names, and this screen should follow. The aim is for this screen to build against that shared code and be readable. It should behave exactly as before: show the feedback types, open the feedback form with the chosen type's title, and route the contact and feedback buttons as they do now.

Right now initView reads the title bar layout, the title text and the recycler view through getBinding2(), and bindClickListeners wires btnContact and btnFeedback the same way. The MineMenuAdapter gets its list of TextBean entries through CcCzdcCcP. The item click listener reads the tapped entry with cdzzCCpc(position) and puts its title into the "key_type" extra before starting FeedBackActivity2. Those names say nothing about what they do. The other activities are switching the same calls to getBinding(), setNewInstance and addData, and OriginalActivity's imports move to com.chad.library.adapter.base. So the shared base class and the adapter library probably expose those names now, and this file has to match or it will fall out of step with the build.

I will keep this to renaming each call site. Every getBinding2() becomes getBinding(), CcCzdcCcP becomes setNewInstance, and cdzzCCpc becomes getItem. The order of the calls stays the same, as do the status-bar setup, the LinearLayoutManager with vertical orientation, and the listener bodies. I could add wrapper methods that keep the old names, but that would keep the unclear names around. Matching the other activities is simpler. I still need to check that getBinding() on BaseVBActivity returns the same FeedBackTypeBinding that getBinding2() returned.

setNewInstance probably keeps the feedTypes list object itself rather than copying it. That is fine here because the list is built once and not changed afterwards. getItem(position) should return the same TextBean as before, so the title passed in "key_type" does not change. A test should check that tapping each row starts FeedBackActivity2 with that row's title, including "其他问题". It should also check that the rows appear in the order they are added and that both buttons still reach their handlers.